The invite-friend QR bottom sheet's view model no longer matches the APIs it depends on. The UI state class, the QR generation helper, the gallery-save helper and the save-to-gallery navigation screen have had their parameter and field names renamed for consistency. The view model still uses the old names, so the module does not build and the QR sheet cannot ship. Bring the view model back in line with those renamed APIs so it builds again. Link handling, QR generation, saving and sharing should behave exactly as before.

Today InviteFriendShareQrBottomSheetVM builds its initial InviteFriendShareQrUiState with a setShareLink callback. It toggles an isGeneratingQr flag around QR creation, and calls Utils.generateQrWithLogo with a data argument. When saving, it passes data to qrImageUtils.saveQrToGallery. It also hands IntentSaveImageToGalleryScreen two callbacks, onPermissionGranted and onPermissionDenied. The surrounding declarations now use other names: onChangeSharedLink, isQrLoading, text, shareLink, onGranted and onDenied. Every one of these call sites is therefore a compile error because it uses a named argument or a copy() field that no longer exists.

The fix is a mechanical rename at each use site. The behaviour stays the same. The private setShareLink function keeps its name and is simply bound to the renamed onChangeSharedLink slot. I could instead add the old names back as aliases on the other side, but that would undo the consistency work those renames are meant to bring. Only the argument labels change, so the logic is untouched. A blank link still clears qrBitmap and the loading flag and returns early. A non-blank link still launches a job that sets loading, builds the bitmap inside runCatching, and clears loading with the result or null. The save path still sets and clears isSaving around the gallery write.

There is one thing to check with named arguments. The parameter order and types of generateQrWithLogo and saveQrToGallery should be unchanged apart from the name, so that no value lands in the wrong slot. That needs a look at their new signatures. The UI state's positional first argument, false, should also still map to the same field. Any composable that reads isGeneratingQr or calls setShareLink probably needs the same rename; I should search for remaining references.

A test should pin down three things. Setting a blank link leaves qrBitmap null and loading false. Setting a valid link ends with loading false. Invoking the granted and denied callbacks of the navigation object still triggers the save or the permission-denied toast.